BeginInfoViewModel, and a number of similar helpers, analytics and mapper classes, can only be built by hand. The DI graph cannot supply them. They should be injectable directly, so that modules stop carrying boilerplate provider functions for them.

Today BeginInfoViewModel has a plain primary constructor that takes a ZeroProductOriginationModel, a BeginInfoAnalytics and a ZPOVevoIntegrationFlag. Because nothing marks it for constructor injection, the graph cannot build it unless some module constructs it explicitly. The same holds across many classes in the codebase: analytics wrappers, mappers, use cases and presenters. Annotating the primary constructor with @Inject and importing javax.inject.Inject lets the framework resolve the constructor itself. I prefer this to writing or keeping @Provides methods, because the constructor already lists exactly what the class needs.

The constructor's parameters stay as they are, so every dependency must already be bindable in the graph. That includes ZPOVevoIntegrationFlag and BeginInfoAnalytics, which probably need their own injectable constructors or bindings; I still need to check. Any existing module that also provides BeginInfoViewModel probably has to go, to avoid duplicate bindings. A test should confirm the component compiles and can produce a BeginInfoViewModel.